The vendor search service returns RxJava Observables for its search and vendor-added calls. Each call yields at most one HTTP response, and the data source layer works in Single. The service should expose these one-shot requests as single-value results, matching the other vendor services.

In VendorSearchService, searchVendors and the POST that reports an added vendor both return Observable of a Retrofit Response. A Retrofit call emits exactly one response or an error, so Observable overstates what comes back. It also forces callers to convert, probably with firstOrError or singleOrError, before fitting the data source contract, whose methods return Single of Result. The directory and checklist services are moving to Single at the same time, so this interface should match them. I'm changing only the return types and the import. The query parameters stay as they are, including nullable ones that Retrofit drops from the URL when null, and the POST that sends no body.

The project's Retrofit setup probably has an RxJava2 call adapter that handles Single, but that still needs a look. Callers in the remote data source need to stop applying Observable-only operators. A test should check that each call emits one value and completes, and that an HTTP error surfaces as a Response, not as an error.